The C2C chat screen, ChatActivity, is generic over Message and drives a message list, but it derives from the plain BaseActivity base class. It also imports LoadingDialog from a package that the shared base classes are moving away from. It should sit on the list-oriented activity base and use the same LoadingDialog as the rest of the code, so that it keeps compiling and behaves like the other chat screens.

ChatActivity currently extends BaseActivity<Message> and imports LoadingDialog from com.talrelin.fastandroiddev.ui. BaseFragment now imports LoadingDialog from com.talrelin.fastandroiddev3.ui, and the online customer-service ChatActivity does the same. That screen also moves from BaseActivity<q> to BaseListActivity<q>. If this C2C screen keeps the old import, it would hold a different LoadingDialog type from the base classes, so I switch the import to fastandroiddev3.ui. The list-typed ChatActivity classes are moving onto BaseListActivity, so I extend BaseListActivity<Message> here as well. That keeps both chat screens consistent, and I don't want to keep a separate path through BaseActivity.

I still need to check what BaseListActivity requires. The abstract methods, page handling and lifecycle hooks may differ from BaseActivity, so this class may have to override or rename some methods. ChatView and View.OnClickListener stay implemented as before. I should also look for any other leftover imports of the old LoadingDialog package. For testing, I want to confirm that the chat screen opens, shows and dismisses the loading dialog, and loads history into the message list as before.